Searching articles by tag, optionally narrowed to a city, gives the wrong results: the city and tag filters get mixed up, so a tag search can come back filtered by the wrong city or tag. Each filter should apply to its own field, and any of them may be null.

Today ArticleTagSearchViewModel.fetch builds its query for searchArticleInteractor with l_2, a type whose name is unclear, and packs the values as tagId, tagName, cityId. The interactor probably takes a standard Kotlin Triple of city id, tag name and tag id, in that order. I still need to check its declared input type to be sure. If so, the current packing puts the tag id where the city is expected and the reverse, and both are Long?, so the compiler does not catch the swap. It may not even type-check against a Triple.

I will build a kotlin.Triple<Long?, String?, Long?> in the order cityId, tagName, tagId and import Triple in place of l_2. Adding new parameters or a named wrapper would mean touching the interactor, which I want to avoid. The fetch signature and the doc comment stay the same: any filter may be null, and each call submits a new listing that replaces the previous one. A test should call fetch with different values for tagId and cityId, including nulls. It should then check that the interactor receives the city first and the tag id third.